The work order list adapter wires up a photo preview in four places: tapping an image in a work order's photo grid opens it in the preview popup. Each of these click handlers declares its adapter parameter as a raw BaseQuickAdapter. That produces raw-type warnings and leaves the handlers inconsistent with generics-aware code. The behaviour is fine, and it should stay exactly as it is: tapping a photo builds its preview URL and shows the popup. What is wanted is for the four handlers to type-check cleanly without raw types, so the build output stays quiet and the code is easier to maintain.

Today each of the four image grids sets up a GridLayoutManager with 4 columns and attaches imageAdapter. It then registers an item click lambda whose first parameter is typed as the raw BaseQuickAdapter. Inside the lambda, baseQuickAdapter.getData().get(position) supplies the stored relative path. That path is joined to a fixed prefix to form the URL, the URL goes to imagePop.setUrl, and imagePop.show() runs only if the popup is not already showing. Because the parameter is raw, the compiler reports a raw-type use at every one of these sites. The same pattern repeats four times, so the warning does too.

The smallest fix is to give the lambda parameter wildcard type arguments, BaseQuickAdapter<?, ?>. The body only reads an element from getData() and concatenates it into a string. Reading from a wildcard-typed list returns Object, and string concatenation accepts Object. So the body compiles unchanged and produces the same URL. I also considered parameterizing with concrete types such as the item type and holder. That would need me to confirm what imageAdapter's generic arguments are and whether the listener interface's declared parameter type allows a narrower type. A wildcard matches the listener's signature without any of that, so it is the lower-risk choice. Dropping the explicit parameter types and letting inference handle them would also work, but it would lose the @NonNull annotation on the view parameter, and I want to keep that annotation.

Nothing else in the handlers should move. The URL prefix, the isShow guard and setUrl all stay the same. The enclosing class itself still extends the raw BaseQuickAdapter. I am leaving that alone here, because it has a wider blast radius across convert and its callers and deserves its own look. I am not aware of edge cases that the wildcard introduces. Position indexing and getData() behave identically at runtime, since generics are erased.

To verify, I would check that the module compiles without raw-type warnings at these four listeners. A test, or a manual check, should then confirm that tapping an image in each of the four grids shows the popup with the prefix plus the stored path. It should also confirm that tapping again while the popup is showing only updates the URL and does not call show a second time.